Several local variables in the settings screen have vague numbered names. The font-size and movement-method dropdowns are called cb2 and cb3, which says nothing about what each one controls. Someone reading or changing the code has to follow each variable to its string resource to tell them apart. The same kind of naming shows up in neighbouring screens. The wanted outcome is that these variables say what they hold. Behaviour, the stored settings and the layout must all stay exactly as they are now.

In the Setting activity's layout code, two ComboControl instances are built in turn. cb2 uses the Fontsize string array, and its OnChanged handler stores a font size as a multiple of SampleWidth. Its CurSel is then set from FSI, which comes from the stored FS compared against SampleWidth thresholds. cb3 uses the Movements array and stores the chosen index under DataManager.Setting_MovementMethod. Its CurSel is set from mm, which is parsed from the stored string when that string is not empty. The names cb2 and cb3 carry none of this meaning, and there is no cb1 alongside them, so the numbering is unclear.

I'll rename them to fontSizeCombo and movementCombo, covering the declaration, the CurSel assignment and the addView call for each. I am choosing descriptive local names over extracting helper methods or changing ComboControl. The goal is readability with no change in behaviour, and restructuring would make it harder to confirm that nothing moved. The other local names in this block, such as Fntsz, FSI, mm and Tv, are left alone for now to keep the change small. The same pass also covers related files. In Search, the Paint pair T and T2 becomes Border and Fill, and Titv2 becomes Detv. In Tree, ho, ddd and Nn get clearer names. PageElement.gv becomes scaleDimension, so every caller of gv has to be updated, which includes Tree's RoundedCorner. I still need to search the whole project for other uses of gv.

The risk is mechanical. Each old name must be replaced everywhere, with no two locals in one scope ending up sharing a name. Tree's two locals named step sit in separate branches, so they do not clash. A test should confirm that the settings screen shows the same two dropdowns in the same order and selects the same saved indices. Picking an entry should still write the same values to DataManager as before.